The server link has no listener, so only the room and table answers can get anywhere. Sign-in results, the tank, notices, balance and level updates, inventory, shop items, the friend list and friend search, player profiles, mail, send results and profile updates are all dropped. A successful sign-in never opens the tank, and a failed one shows no reason. When the link drops, nothing tells the player. Every answer should reach its screen. A lost link should offer a reconnect that returns to the screen that was showing, or report the failure if the player never signed in.

Today Session is an empty class. Nothing implements the link's listener role, so answers the server sends have nowhere to go and a dropped link goes unnoticed. Room and table answers already have a reader in PacketHandler. All the other types, 30 and up by the numbering at the top of stubs/GameServer.java, have nothing that passes them to a reader.

I'll make Session implement Listener. In handle(), any type below 30 goes to PacketHandler, creating its shared instance lazily if needed, so the room and table layouts stay in one place. The rest goes through a switch in Session. On 30, a true flag reads the player into FishMidlet.m_myPlayerInfo, closes the message screen and calls FeedController.open(); otherwise MessageScreen.fail shows the server's text. On 33, the two money values, the level and the exp are updated in place. On 36 and 43, friends are read until the stream is empty. Type 36 also stores the list in GameData, sets Player.listLoaded and shows FriendListScreen, while 43 goes to FriendSearchScreen. On 40 and 42, the player is re-read into the existing m_myPlayerInfo and handed to Settings. On 41, a leading boolean is skipped and the text is shown. The remaining types go straight to their owners: FeedController, Inventory, ShopScreen, PlayerInfoScreen, MailBox, the send ok and failed actions, and Alert. Any exception, for example from a short stream, is printed and drops only that one answer.

run() is the drop callback. If no one has signed in, there is no session to restore, so it reports the failure through MessageScreen.fail. Otherwise it saves Alert.currentScreen and asks through Alert.showConfirm with a ReconnectAction. getScreen(Session) returns the saved screen, probably so the action can go back to it after reconnecting. I still need to check that Listener, ReconnectAction, and the static entry points I call have these signatures.

A test should check these cases:
- Type 30 true sets the player and opens the tank; false shows the server's reason.
- Type 33 updates money[0], money[1], level and exp.
- Type 36 fills the friends list and sets listLoaded, while 43 leaves both untouched.
- A truncated answer is dropped without throwing.
- run() with no player shows the failure, and with a player records the current screen before asking to reconnect.